The cross-promotion content provider, along with many other classes in the ads package, refers to its preference store through a type named PreferenceStore3. The name says nothing about what the class is, and the numeric suffix suggests it is one of several versions, which confuses anyone reading or extending the code. We want every user of the store, starting with the promotion state get and set paths, to refer to it by a clear, descriptive name. Stored preference files, keys, defaults and behaviour must stay exactly as they are now.

PromotionProvider handles four cases. It stores a promotion package's state, stores the app's own state, reads a package's state and reads its own state. Each one gets a named store for CROSS_PROMOTION_PREFERENCE through PreferenceStore3.getNamedInstance with HSApplication.getContext(). Each then reads or writes an int under PREF_KEY_PREFIX_CURRENT_STATE plus a package name, and reads fall back to 1. The logic is fine. The problem is only the type name, which is opaque and carries a version-like suffix.

The store type is being renamed to BasePreferences across the ads package. The simplest and least risky approach is a pure rename: the import, the declared types and the static factory call sites change, and nothing else. I will not add a wrapper or alias that keeps PreferenceStore3 around. That would leave two names for the same thing, which is the confusion we are trying to remove. I also will not take this chance to restructure how the provider fetches the store, for example by caching one instance in a field. That would change when the instance is created, and this task should stay mechanical.

Other classes must move at the same time or the build breaks. These include AchievementProvider, SharedPrefsProvider (its public getter's return type changes too), AdRecorder, LoginStatistics, PushTokenUploader, which uses getInstance rather than getNamedInstance, AppsFlyerPublisher, NewsNavigator, InvitePresenter, ReadNewsRecord, FinishedStepStore and the Kotlin CommonTaskListManager. Any remaining reference to the old name still needs a search across the project, including Kotlin files and reflection or proguard rules that may mention the class by name.

The key edge case is persistence. Store names such as CROSS_PROMOTION_PREFERENCE and the key strings must be unchanged, so data written before the rename is still read after it. A test should write a state through the set path for a package and for the app itself, then read it back through the matching get path. It should also confirm that an unknown package still returns the default of 1.